The power pedal calibration status is logged by name through a separate product-specific Powrlink helper class, apart from where the codec defines the status values. That lookup should sit with the codec's calibration status definitions so the two cannot drift. Unlisted codes should still log something readable that keeps their number.

The calibration status nested in CruxCodecBtleWahooPowerPedalsCp already holds the int constants: CALIBRATION_RUNNING, the right/left/both pedal torque and response failures, CALIBRATION_CANNOT_PERFORM, LEFT_PEDAL_SAMPLING_ERROR, SUCCESS and UNKNOWN (0xFF). It has no way to turn a value into a name. So StdPowrlinkProcessor and CruxPowrlinkHelper both call CruxPowerPedalsCalibrationStatus.toString from the product_specific.powrlink package just to log. I'm adding a static toString to the codec's status class, taking the @CruxCodecBtleWahooPowerPedalsCpCalibrationStatusEnum int. This follows the same toString pattern I'm adding to CruxBoltRouteType. I'm not moving the values into a Java enum, because listeners get the raw int and other code relies on that.

A value off the list, such as a new firmware code, falls to the default and returns "UNKNOWN_" plus the number. It must not collapse into "UNKNOWN", which is kept for 0xFF. Both call sites change their import to the nested class. Whether the old product-specific class has other users, or can go, still needs a look. A test should check that each named constant maps to its own name, that 0xFF gives "UNKNOWN", and that an unlisted value gives the "UNKNOWN_" form with its number.